When a from-station is picked on the home screen, it should be kept as the local departure board's station, recorded as a direct match. Reading the stored status back should give that station's code and the "DIRECT_MATCH" match type. Today this path in the alarm-create coroutine is not in a state that reliably does this. It compares against a suspension marker of the wrong type, holds the published status in the wrong message type, and fills the station with helpers whose names describe a contact. The board depends on this stored station, and analytics of the board's station evaluation need it to be right.

In invokeSuspend, both branches take ItemModel.COROUTINE_SUSPENDED as the suspension marker, and the first branch declares the value it later pushes into the MutableStateFlow as an AlarmMessage. The proper marker is CoroutineSingletons.COROUTINE_SUSPENDED. That is what a suspend call returns when it parks, so comparing against anything else would probably let a suspended result be treated as a real value. The flow's value type should probably be StatusMessage3, so I retype that local to match what the flow carries.

In the second branch, the coroutine builds a Contact from the picked Station2. It then wraps that Contact into the status payload with AlarmStatus.buildContact and setStatusPayload, and sets index 5. The helpers it calls, setContactName, setContactCode and setMatchReason, describe a contact, but this Contact holds a station name, a station code and a match type. I'll call station-named setters, setStationName, setStationCode and setMatchType, so the fields read back are clearly the code and match type. I still need to check in AlarmStatus that each one writes the field its name says. I'm keeping the payload builder and status index as they are.

Elsewhere, the departure board's station evaluation is to be logged from this case with the code, match type and evaluation type. That logging reads the same Contact fields, so they must be filled correctly. A test should run the coroutine for a local-mode station in Mumbai from a home view model. It should then read the DataStore and assert the stored code, "DIRECT_MATCH" and the stored source value. I still need to confirm which number the stored source ends up as.